Collection helpers in the use case are called through an opaque alias, Gv.r_2 (here r_2.y0), so it is unclear that the payment list is simply sorted with PaymentDateComparator before the scan for the last payment. Callers should name the standard Kotlin collection functions directly, so the sorting step reads plainly, without changing which payment is picked.

In withLastPayment, the payments list goes through r_2.y0 with a PaymentDateComparator. It is then iterated to find the first payment, in date order, that is not dated after the current date. The name y0 says nothing. The same alias shows up in other classes: sorting in ObdeDexPresenter, listOf and collectionSizeOrDefault in PaymentRecipientQualifier, take, drop and firstOrNull in ProductGroups. In those places it is also being replaced with CollectionsKt calls. Here, y0 is used exactly like sortedWith, and the other call sites map it the same way, so I'll switch the import to kotlin.collections.CollectionsKt and call sortedWith.

The scan depends on the comparator's order, so the comparator itself must stay as it is. sortedWith returns a new sorted list and is stable, which I assume matches what y0 did. That needs a check, since ties between payments on the same date would otherwise come out in a different order. A test should fix which payment is chosen when payments are out of order, when two share a date, when all are in the future, and when the list is empty.